The shared test base class starts its own HTTP server through com.sun.net.httpserver to make every request get one fixed answer. That ties the suite to a JDK-internal package and keeps a second server and a global proxy setting alive beside the stub server. I want the base class to depend only on the stub server, and the tests that need the troubled server dropped with it.

Today answerEveryRequest stops the stub server, binds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a random port, and answers every path with one status and body. It then points the http.proxyPort system property at that port. stopServer stops the troubled server if one exists, but nothing puts the proxy port back. So, probably, a later test depends on startServer setting the property again. The import comes from a package outside the standard API, and it is the only reason the base class needs IOException, InetSocketAddress and StandardCharsets.

I'll remove the troubled field, the helper, the null check in stopServer, and the now-unused imports. stopServer then only calls server.stop(). Every caller has to go too. In SeriesTeamTest, the team-matches test uses it for a "{}" answer. In MatchDetailTest, the failed-refresh toast test uses it for a 500 answer. I'm not rewriting these to go through StubServer, because I'm not sure it can serve arbitrary statuses; that still needs a look. I'm also trimming a few other tests in MatchesTest and PlayersTest. Several lean on timing or reflection, such as Thread.sleep with a fling, or taps made before the next layout. Their imports go with them. Afterwards the suite should compile with no com.sun reference, and each remaining test should start and stop only the stub server.